Logging in to Picasa from the in-app web page freezes the screen and, on newer Android versions, fails outright. When the login page redirects back to the app's callback address, the app swaps the temporary token for access credentials while the UI is blocked. Newer Android releases probably refuse that network call, so the user lands in the failure path instead of uploading. Logging in should finish without blocking the screen, still save the credentials for next time, and then close the page and start the upload. Failures should report back as they do today.

Today the web view client reacts to a URL starting with "picasa-android:///" by storing it on the activity intent. It then does everything else inline in the URL-loading callback, which runs on the UI thread. It casts the fragment's target fragment to PicasaAuthFragment. In "post" mode it builds a GoogleOAuthGetAccessToken from the callback's token and verifier, clears PicasaAuthFragment.authorizing, calls execute(), and signs the transport with the new parameters. It saves the token and secret to the "PicasaPref" preferences, removes the web fragment in a transaction, and calls setLoggedIn and uploadPhoto. In "get" mode, or on any exception, it calls onFragmentResult(3) on the activity.

The problem is that execute() is a blocking network request made on the UI thread. At best the web page hangs while the exchange runs. On newer platforms the call is probably rejected outright, so the exception lands in the catch and the user gets result 3 every time. The same pattern appears in the Flickr activity, the Picasa upload activity and the user gallery, and they are being moved off the UI thread in the same way.

I'll wrap the whole block after putExtra in a plain new Thread and return true right away. Other options exist, such as an AsyncTask. I still prefer a plain Thread with runOnUiThread, because it matches how the neighbouring activities are being changed. Inside the thread I keep the cast, the mode checks, the token exchange, the signing and the preferences commit, since none of them touch views. The fragment transaction, setLoggedIn and uploadPhoto, and every onFragmentResult(3) call go through fragment.getActivity().runOnUiThread. Inside the anonymous classes, this.fragment becomes fragment, because `this` would now refer to the Thread or the Runnable. The url parameter is captured by the anonymous class, so I need to check that it is declared final or effectively final for the Java level the project builds with. putExtra stays synchronous, so the intent is updated before the callback returns.

Edge cases matter here. The catch now only covers work on the worker thread. An exception inside a posted runnable, for example from the transaction commit, is no longer turned into result 3. I'll keep the comment honest about that. The flag is still cleared before the exchange, so a failed exchange leaves it off as before. The worker still calls fragment.getActivity() after the network call returns. If the user has backed out by then, it may be null, and the catch block itself calls getActivity(). That needs a look rather than an assumption that it is fine. The static credentials and authorizing fields are now written from a worker thread and read elsewhere. That is probably fine because the UI-side use is posted afterwards, but their other readers deserve a glance.

Beyond this class, the other callers are being changed in the same style. PicasaUploadPhotoActivity now shows its progress dialog in onCreate before starting the worker thread. Whatever uploadPhoto launches should still expect to be entered on the UI thread, which the posting preserves. I'll check the remaining code that runs Picasa requests in case it also calls the network from the UI thread.

A test should do several things. It should confirm that the access-token exchange no longer runs on the main thread. On success it should check that the web fragment is removed and that setLoggedIn and uploadPhoto run on the UI thread, in that order, after the preferences hold credentialsToken and credentialsTokenSecret. It should also check that "get" mode and a failing exchange each deliver onFragmentResult(3) on the UI thread. Finally, it should check that the callback still returns true immediately for the callback scheme and false otherwise.